The presenters that send mobile-scoped requests do not agree on how they build the key argument passed to `ApiRequest`. The bank-card, cash-withdraw and TongLian bind-card presenters use one `ParamUtils` helper. The main activity presenter uses a different one, even though every call passes the same `"mobile"` name and number.

All of these requests should build that key through one shared, consistent routine. The same mobile number should then give the same key on every screen. Today it probably does not, which can make cached or matched responses differ from screen to screen for the same user.

In `BindCardPresenter` there are four requests, all built the same way: the card lookup against `/MobileBankCard/GetForApp`, `editCard`, `deleteCard` and `unbindCard`. Each constructs an `ApiRequest` with `BaseApplication.buildCachedServiceUrl()`, a body or params, the endpoint path, and then a key made by `ParamUtils.buildKey("mobile", AppPreferences.getCurrentMobile())`. The response class and three boolean flags follow. `ParamUtils` is imported only for that key.

`CashWithdrawPresenter` and `TongLianBindCardPresenter` follow the same pattern. `MainActivityPresenter`, however, builds the same kind of key with `ParamUtils.buildParam("mobile", mobile)`. So two different helpers feed the same `ApiRequest` slot. I have not checked whether they produce the same output, but having two entry points is enough to let the keys drift apart.

I plan to route every one of these call sites through a single utility, `KeyParityUtil.computeParity(name, value)`. It takes the same two arguments the old helpers took, so each call site is a one-token swap and nothing else in the constructor call moves. Endpoints, bodies, response classes and the flag values all stay as they are.

I considered changing `ParamUtils.buildKey` in place and pointing `buildParam` callers at it. I prefer a dedicated utility because `ParamUtils` may serve other purposes where its current behaviour must hold. Whether anything outside these presenters still depends on `ParamUtils` needs a look before deciding if it can go. In this file, the `ParamUtils` import becomes unused and should be dropped, with the new import added.

There are several edge cases to check:
- **Where the value comes from.** Most calls key on `AppPreferences.getCurrentMobile()`. `CashWithdrawPresenter`'s `/MobilePerson/GetByMobile` call keys on the mobile being queried, which may not be the logged-in user's number. That must keep passing its own argument rather than being "normalised" to the current mobile.
- **Missing mobile.** `getCurrentMobile()` may be null or empty before login or after logout. I need to confirm the new utility handles that at least as gracefully as the old helpers did, rather than throwing inside a presenter.
- **Stored keys.** If existing cached entries were stored under the old key form, they probably will not be hit after the switch. That is acceptable for a cache, but worth keeping in mind.

Beyond this file, the same swap has to happen in the other three presenters and in any further callers of `buildKey` or `buildParam` that pass a mobile key. I should search the project so no call site is left on the old helpers.

For tests, I would pin down that `computeParity` is deterministic for a given name and value. The behaviour for a null or empty value should also be fixed. At presenter level, the four `BindCardPresenter` requests should carry identical keys for the same current mobile, and that key should equal what `MainActivityPresenter` produces for the same number. A further check should confirm that each request still targets its original endpoint with its original response class and flags.